The follow notifications list calls the community "action" endpoint with bare numbers. The follow button passes 4 and the followed/unfollow button passes 5. A reader cannot tell what these numbers mean without looking up the backend contract, and a wrong digit would silently send the wrong social action. The follow and unfollow calls in this adapter should say plainly which action they request, using the shared, named definition of community action types. Behaviour must stay the same.

In MessageFollowAdapter, both click handlers build a request with Api.getCommunityApi().action(item.getId(), 1, X). X is 4 on the add-follow button and 5 on the followed button. The rest of each chain stays the same: subscribeOn(io), the timeout retry, and a doOnSubscribe that shows the progress bar and hides mAddFollow. Only the third argument is a problem. It is a magic number that encodes "follow" versus "unfollow", and nothing at the call site says so.

The project already has a SocialActionType in com.beltaza.app.ui.community, which the other community code probably uses for this purpose. So I will import it and pass SocialActionType.FOLLOW and SocialActionType.UNFOLLOW rather than declare private constants here. Local constants would only duplicate the mapping and let it drift from the rest of the app. I still need to check that FOLLOW and UNFOLLOW resolve to exactly 4 and 5. I also need to check that their type matches the parameter type of action(), for example int constants rather than an enum. If they don't match, the request changes or the code won't compile. The second argument, 1, is also unexplained, but I'll leave it alone because I don't know what named value it corresponds to.

No other logic changes. A useful check is a test that mocks the community API, clicks each button, and verifies that action is called with the item id, 1, and the expected action value. That pins down that follow still sends 4 and unfollow still sends 5.